The static start helpers on AugurDetailActivity have vague names such as startWithQuestion, startReplace, startReplaceQuestion, startReplaceAnswer, startWithAnswer and startWithTarotReply. None of them says which start mode it opens: astrolabe, astrolabe JSON, astro dice, tarot, or the other tarot flow. Several also take the same arguments, so the wrong one can be called and still compile, which sends users into the wrong detail flow. Each UserNavigator entry for the augur detail page should open the correct mode, and the activity helpers should make that mode obvious. The navigator's public method names stay as they are.

Right now UserNavigator is a thin set of static wrappers, and each one forwards its arguments unchanged to a start helper on AugurDetailActivity. The wrapper names and the helper names describe different things. openAugurDetailWithQuestion calls startWithQuestion, openAugurDetailReplaceAnswer calls startReplaceAnswer, and openAugurDetailWithAnswer calls startWithAnswer. Nothing in the helper names says whether the flow is astrolabe, dice or tarot. The activity is getting helpers named by mode, so the navigator has to point at them. Keeping the old helpers as aliases would only keep the confusion alive.

The mapping I plan to use is as follows. openAugurDetailWithQuestion goes to startReplacingAstrolabe. openAugurDetailWithAnswer goes to startWithAstrolabeJson. openAugurDetailReplace goes to startReplacingAstroDice. openAugurDetailReplaceQuestion goes to startReplacingOtherTarot. openAugurDetailWithTarotReply goes to startWithOtherTarot. openAugurDetailReplaceAnswer goes to startReplacingTarot.

The risk is in the wrappers that share the signature (Activity, String, ReplaceAugurQuestion). There are four of them, so a crossed pairing compiles without complaint. The same is true of the two tarot-result wrappers. I have to check each pairing against the start mode the activity actually sets up. The compiler will not catch a mistake here.

Other code needs the same attention. The public wrapper names do not change, so most callers are unaffected. However, OfficialRecommendListActivity swaps which of openAugurDetailWithTarot and openAugurDetailWithTarotReply it calls for cases 2 and 4. That suggests the earlier wiring was crossed, and other callers of these two probably need a look. AskNavigator, QuestionNavigator and the AugurDetailActivity ask methods are being re-pointed the same way and should be reviewed together.

A test should call each UserNavigator entry and check that the Intent it fires targets AugurDetailActivity. It should also check the expected start-mode extra and that the augur id and question or result arrive under the right keys. The same-signature wrappers matter most, because a mix-up between them is the failure the compiler misses.